The motion video record screen's binding uses field names that do not match the names the rest of the screen uses for its list, adapter, view model, click proxy and refresh/load-more listeners. Code that reaches these through the binding has to use mismatched names. The binding's public fields should carry the plain names the screen uses, so the binding and its callers agree and compile together.

Today PeascodMotionVideoRecordActivityBinding exposes the list as recordRecycler and its bindable variables as mAdapter, mViewModel, mClickProxy, mRecordRefresh and mRecordLoadMore. I am settling this binding on the names the screen probably expects: recyclerView for the RecyclerView, and adapter, viewModel, clickProxy, refreshListener and loadMoreListener for the bindable fields. Sibling bindings in this change move toward m-prefixed names, so I am not imposing one project-wide rule here. The aim is that this binding's fields line up with what its layout and activity use, which still needs a check in those files. The constructor parameter and the assignment for the list are renamed with it, so the view field stays final and is set only in the constructor. The super call with 7 observable local field slots, the imageBackground, includeTitle, textLeft and textRight fields, and the parameter order all stay as they are.

These are public fields, so anything that reads binding.recordRecycler or the old m-prefixed names breaks at compile time. I need to search the activity, the concrete binding implementation and any adapter or helper code for the old names and update them. Any setters in the implementation that write these fields have to target the new names. A test should inflate the screen and confirm that recyclerView is non-null and that the adapter, view model, click proxy and both listeners end up stored on the renamed fields.